HLS master playlists can carry quoted attribute values that contain commas, such as a CHARACTERISTICS list on a media rendition. Such a rendition must still show up under its proper quality name with the right playlist URL, and this behaviour needs test coverage so it cannot quietly regress.

ManifestModel is built from the usher URL, the output of extm3uParser().parse(text), a null argument and the raw text. From that it exposes qualityOptions, getPlaylistUrl and getGroupId, and the existing tests check these against a shared playlist fixture. In that fixture the 720p rendition has only simple attributes, NAME="720p" followed by AUTOSELECT=YES, so nothing yet exercises a quoted value that contains a comma. If any attribute parsing splits on commas without respecting quotes, a value like CHARACTERISTICS would break into stray fragments. That could corrupt or drop the 720p entry. I still need to confirm how the parser handles this. If it already respects quotes, a regression test alone is the right change and no production code needs to move.

Rather than adding a second fixture, I reuse the existing playlist. I insert a CHARACTERISTICS value holding two comma-separated entries between NAME and AUTOSELECT on the 720p line, so the comma sits inside the quoted value, between its two entries. The test checks the full ordered qualityOptions list, auto, source, 720p, 160p, so that a dropped, duplicated or misnamed entry fails it. It also checks that getPlaylistUrl("720p") still resolves to the 720p media playlist URL.